On the folder screen, adding the selected videos to an existing playlist from the sheet gives an unreliable success message. Whether it shows depends on which row is picked, not on how many videos were added. The message should appear exactly once, after every selected video has been handled, whichever playlist is chosen.

In PlaylistSelectionListener, the default onPlaylistSelected(position, playlistName) passes the row's position straight into addSelectedToPlaylist(total, playlistName). The folder screen treats total as the number of callbacks to wait for before showing its one success toast, but a row position is not a count. It only happens to line up when the row's position equals the number of selected videos, as when one video is selected and the first playlist row is picked. Picking a later row with one video selected expects more answers than will ever come, so the toast does not appear. The interface has no way to know the selection size, so the fix cannot live there.

I will make the default onPlaylistSelected do nothing. FolderViewActivity then overrides it and calls addSelectedToPlaylist with selectedVideos.size. The class comment drops addSelectedToPlaylist from the names that are handed on by default. Any other host that relied on the old forwarding probably needs a look. A test should create two playlists and select one video. It should pick the second playlist row and assert that the video lands in that playlist and that the childrenAddedSuccessfully toast is shown.